When the Ex screen opens while a VPN connection is being set up, its request to replace the current connection does not reliably reach the running OpenVPN service. The service should receive that flag as true, so the new profile takes over cleanly.

The HaTest scenario already clicks relConnect, checks that the launched intent carries profileIP 10.0.0.7, and confirms that ServerHolder's current server is the best one. It never checks what Ex does once it starts. Ex probably binds to OpenVPNService and calls the service-internal method with a replace-connection flag. That method is named a on IOpenVPNServiceInternal, and the name is unclear. I need the flag to arrive at the service as true rather than being dropped or defaulted. I also need to look at how Ex binds and passes the flag.

To pin this down without a real service, I bind a stub through Robolectric's setComponentNameAndServiceForBindService for the OpenVPNService component. I prefer this to inspecting Ex's internal state because it tests the contract at the boundary. The stub records the boolean it receives in a one-slot array and returns it. The call may come asynchronously after binding, so the test waits with TestSupport.waitFor until the slot is filled, then asserts true. A null slot means no call was made, and the test treats that differently from a false value.